When a banner, explore-data, lyrics or recording-details request fails, the error shown to the user is wrong. If the failure carries a real message, the user gets the generic "Oops! Some thing went wrong" text. If the message is empty, that empty string is passed on as the error. The wanted behaviour is the other way round. A meaningful failure message should reach the error callback so users and logs see what actually went wrong. The generic fallback should be used only when there is no usable message.

Each of the four `onFailure` handlers in `ExploreManager` first hides the loading state. It then picks an error text with the condition `t == null || !"".equalsIgnoreCase(t.getMessage())`. That negation is backwards. Any non-empty message, and also a null message, makes the condition true and sends the generic "Oops! Some thing went wrong" string. The `else` branch, which forwards `t.getMessage()`, is reached only when the message is exactly empty, so the callback receives an empty string. Real failure details such as timeouts or connection errors never reach `onError`. The only cases handled sensibly are a null `t` and a null message.

The fix inverts the emptiness test. The fallback applies when `t` is null, when `t.getMessage()` is null, or when the message is empty. Otherwise the real message goes through. The explicit null check matters: `"".equalsIgnoreCase(null)` returns false, so without it a null message would drop into the `else` branch and pass null to `onError`. I keep the string literal on the left as the existing code does, and simply add the null guard rather than restructure the handlers. A shared helper would cut the repetition, but four identical one-line conditions are easy to read. The endpoint tags, the fallback text and the `onHideLoading` call stay as they are. The same condition has to be corrected in all four handlers: GetBanner, GetExploreData, GetLyrics and GetRecordingDetails. A whitespace-only message would still be forwarded as-is, which I accept.

A test should drive each `onFailure` with four inputs: a null throwable, a throwable with a null message, one with an empty message, and one with a real message. For the first three it should assert the generic text and the correct endpoint tag. For the last it should assert the exact message and tag. It should also confirm `onHideLoading` is invoked every time.